The column impression fragment still calls the base-library and adapter API through short, unclear names: q1 and w1 on the adapter, d0 for an item, binding and curContext on the fragment, and SYS_DOCUMENTID on the bean. The other channel screens are being moved to the readable API. This fragment should follow, so that it builds against that API and still fills its list and opens the detail page on a tap.

Today the fragment sets up its recycler through `binding`. It passes its list to the adapter with `q1`, registers a click through `w1` and reads the tapped item with `d0`. It then starts `CityImpressionDetailActivity` with `curContext` and `bean.SYS_DOCUMENTID`. The sibling fragments NewsImpressionFragment and ChannelNewsFragment are switching to `viewBinding`, `getCurContext()`, `setList`, `setOnItemClickListener` and `getItem`. So the base fragment and adapter probably expose these names now, and the old ones likely won't compile. On the bean, ChannelNewsFragment now uses the getter `getsYS_TOPIC()` where it used `sYS_TOPIC`. By the same pattern, the document id here becomes `syS_DOCUMENTID`. I still need to confirm that ColumnTypeBean really exposes that property name.

I'll rename the calls one for one and keep the behaviour the same. The spacing decoration stays 10f by 0f with a vertical LinearLayoutManager. `colId` is still read from "colId", and the observer still calls submitList. Renaming beats adding compat aliases in the base classes, because the other screens already use the new names. One thing to verify is that `setList(null)` clears the list the way `q1(null)` did. A test should check that a tap opens the detail page with the item's document id as a string.